The contact page's address line shows a stray ", " when a contact's state or country is an empty string rather than null. A contact with no state comes out as "10117 Berlin, , Deutschland" instead of "10117 Berlin, Deutschland". Empty parts should simply be left out.

Today generadeAdressString appends the zip code, a space and the city. It then appends ", " plus the state whenever getState() is not null, and does the same for the country. The data evidently gives an empty string for a missing field, not null. So a contact without a state still gets the separator, which leaves a dangling comma. I tighten both checks so a part is added only when it is non-null and has length greater than zero. I also update the Javadoc from "non-null" to "non-empty". Trimming the whole string afterwards would not help, because the stray separator can sit in the middle, not only at the end.

Zip and city stay unconditional, as they are now. Whitespace-only values would still pass the new check, and I leave that alone. A test should open a contact with no state and check that the address TextView reads exactly "10117 Berlin, Deutschland".